Test suites each carry their own copy of the gesture helpers for touching a row view and sliding a ViewPager, e.g. Gr.touch, Pdd.touch, Pdd.slide and Trials.slide. Some tests also call computeScroll inline with a comment. Tests should share one helper for each gesture so they behave the same everywhere.

In G2RecommendTest the tap on the ivLook icon in the "青竹一号" row goes through Gr.touch. The Pdd and Trials suites have their own touch or slide helpers. Several JD and circle tests call viewPager.computeScroll() directly, with a comment that Robolectric draws no frames. This is the same gesture code written many times. If a fix goes into one copy, the others do not get it. I plan to put touch and slide in Screens, which already holds start, tap, texts and fragment, and point every call site at them. Gr.row and Pdd.row stay where they are, because finding a row is specific to each suite.

Screens.slide has to do at least what the inline computeScroll calls did, so the pager settles on the chosen page. If it does more, such as finishing a fake drag, I need to check that those pagers still land on the right page. Once nothing calls the old per-suite helpers, I can remove them. The current assertions are enough to pin this down: the ivLook tap still opens RecommendActivity and sends user_id "1867" to home/indirect-xq.